After rotating the profile screen, the tweets tab comes back empty or broken. The system rebuilds the tab from its class without the Twitter client and screen name it was first given. The tweets tab, like the photos tab, should reload the profile's items after rotation.

Today TweetListFragment relies on its `twitter` client and `screenName` being set by whoever creates it. On rotation the fragment manager re-creates the fragment from its class and arguments, so both fields are probably null. Then onViewCreated builds the adapter and the tweet loading runs with no client and no user. The screen's intent still carries the profile under ProfileActivity.EXTRA_SCREEN_NAME, so that is a stable place to recover it. I can build a fresh client with TwitterHelper.createTwitter(). I could move everything into fragment arguments, but the fragment probably gets its client as an object, not as something bundleable. Reading the intent is the small fix, and it matches what I am doing in PhotoGridFragment.

I guard on `twitter == null` so that a fragment built normally keeps the client and name it was handed. The recovery has to run before the adapter is created, since the adapter probably triggers the load. The rotation test in SearchProfileTest should recreate ProfileActivity. It should then wait until followers and tweets each list 3 items again and the photo grid shows 2.